The persistent hash map and its mutable builder disagree on types. The map accepts one kind of key and value while its builder, TypedMap, accepts another. The builder methods also advertise a return type that does not match the TypedMap they create, and they write to a field the builder does not have. The two classes cannot work together.

I want both to agree on a single key type, ValueSource, and a single value type, ProvidedValue. Both builder methods should return the TypedMap they create, and that builder should keep a reference to the map it came from.

Right now `toBuilder` and `builder` in PersistentHashMap construct a TypedMap but declare `EntryIterator` as their return type. They also assign the source map to `typedMap.baseMap`, but the field TypedMap actually carries is `cachedEntrySet`, typed as PersistentHashMap.

The lookup overrides on the map guard with `instanceof MapKey` and cast values to `MapValue`, while TypedMap guards with `TypedKey` and `TypedValue`. So a key the map recognises would be treated as absent by its own builder, and the reverse. The abstract base the map extends is meant to declare both builder methods as returning TypedMap, so the map's overrides have to match that.

I am aligning the types rather than casting at call sites or widening the guards to plain Object. The `instanceof` guards exist so that foreign key types count as absent instead of throwing ClassCastException, and I want to keep that behaviour. So every override switches to ValueSource for keys and ProvidedValue for values, matching TypedMap:
- `containsKey` and `containsValue` return false for foreign types.
- `get` returns null.
- `getOrDefault` returns the caller's default untouched.

`withEntry` takes the same pair of types. Its semantics stay as they are: a null result from `insert` means nothing changed and `this` is returned. Otherwise a new map is built whose size is the old size plus the size `insert` reports.

Callers that held the builder result as an `EntryIterator` still need a look. So do any remaining references to MapKey, MapValue, TypedKey or TypedValue elsewhere.

Tests should pin down four things:
- A builder from either method holds the same entries as the source map, and its `cachedEntrySet` is that map.
- Lookups with a foreign key type return false, null or the default without throwing.
- Inserting an entry already present returns the very same instance.
- A fresh insert grows the size by one.